The text-style extensions on AppTextStyle, such as Replay16Normal, Replay24Bold and Replay14Bold, are named in PascalCase, the way types are named. Kotlin convention uses lowerCamelCase for properties. The names should follow that convention so lint stays quiet and call sites read consistently across the theming code.

This file imports Replay16Normal from the theming package and uses AppTextStyle.Replay16Normal for the "+370" prefix text, then copies it with color base1400. The style is reached through AppTextStyle, so it is probably an extension property. Its capitalised name reads like a nested type and breaks the usual naming for properties. I'm renaming the definitions to replay16Normal, replay24Bold, replay14Bold and the rest, not adding lowercase aliases next to the old names. Two names for each style would only spread the inconsistency further.

Every caller has to move with the rename: the identification method screen, the enter-number screen, the person-details screen, this lambdas object, and probably more, so I'll search the project for any remaining imports. Nothing should change at runtime, because each renamed style must resolve to the same TextStyle as before. The real check is that the project compiles, and existing screenshot or preview tests should still match.